A few small getters in the report content UI class put their result into a throwaway local variable and then return that variable on the next line. Readers and static-analysis tools both flag this as noise. The getters should return their expression directly, with exactly the same values as now, so the class reads more cleanly and stops raising these warnings.

Three methods follow the same pattern. They compute a value into a local and immediately return it: the error-message helper picks `checkConnectionSettings` or `useOfflineMode` based on `IFWelcome.isOutAppUsing`, `isUseHtml5` combines `isHtml5Url()` with the `!isWrite()`/`fitConfig` check, and `getShowType` falls back to `IFReportShowType.VIEW` when `node` is null. The locals `error`, `hasUseHtml5` and `showType` add no name that the method itself doesn't already give, so the fix is to inline each expression into its return statement. I'm leaving the explanatory comments in place because they describe behavior that stays relevant.

The main risk is changing semantics by accident. The `isUseHtml5` expression relies on `&&` binding tighter than `||`, so I'll move it over verbatim and add no parentheses or regrouping. The ternaries also move unchanged. Evaluation order and short-circuiting are the same as before, and nothing else in the class depends on these locals, so no other code needs to change. Existing behavior tests are enough. If I add anything, it should pin the null-`node` fallback to VIEW and the `isUseHtml5` truth table across write and non-write cases and a null `fitConfig`.